The composable content lambdas, ShiftInfoCard3 among them, implement a project-local BlockFunction interface instead of the standard three-argument Kotlin function type. Callers that expect a Function3 slot cannot take them directly. They should all present as the standard Function3 type, so they interoperate cleanly.

ShiftInfoCard3 implements functions.BlockFunction and overrides invoke(Object receiver, Object composerArg, Object changedArg). That is already exactly the erased shape of kotlin.jvm.functions.Function3. The mismatch is only in the declared interface. Code that wants a Function3 for a content slot cannot accept these classes without wrapping them. DiscountApplier2 even declares both interfaces. I could keep BlockFunction and have it extend Function3, but that keeps a redundant alias alive across several packages, each with its own import of BlockFunction. Switching every content class to implement Function3 directly is simpler and removes the duplication.

In this file only the implements clause and the override comment change. The invoke body, including the null-shift handling, is untouched. The same swap has to happen in each sibling class, with their BlockFunction imports replaced. After that, any leftover references to BlockFunction still need a look. A test should check that an instance is a Function3 and that invoking it through that interface renders as before.